The RxJava chain in FeedUploadManager that removes a finished upload's view is written with unreadable single-letter operator names such as d, l, e, a and g. It should use RxJava's real operator names so the intent can be read and checked, matching the other presenters and activities.

Right now the chain starts from Observable.just(uploadStatus) and then calls d(Schedulers.e()), l(...), e(500, TimeUnit.MILLISECONDS), a(AndroidSchedulers.mainThread()) and g(...). The comment says it should remove the upload view shortly after the status reaches 2. So these calls must mean: subscribe on the io scheduler, keep only status == 2, delay 500 ms, observe on the main thread, then call container.removeView with finalUploadView.getItemView(). I'll write it as subscribeOn(Schedulers.io()), filter, delay, observeOn and subscribe. The same mapping fits the other classes being fixed alongside this one: d with a scheduler becomes subscribeOn, e with a time becomes delay, a with a scheduler becomes observeOn.

The behaviour must not change. If the status is not 2, nothing is emitted and the view stays. The removal must still run on the main thread. The result of subscribe is still thrown away, as it is today, so I'm not adding any subscription tracking here. Schedulers still needs its import, which I should check. A test should confirm that a status-2 upload drops its view after about 500 ms on the main looper, and that any other status leaves the view in place.